After a BPM strobe ends, the app has no remembered setting for whether disco mode should start on its own. Users want that choice stored with their other preferences so it survives restarts. When it has never been set, disco should start automatically.

SettingsModel loads each boolean preference, such as fastStrobe, changeMoodOnShake and autoAdjustSensitivity, from settingsPrefs with getBoolean and a default of true. It writes them back through an editor with putBoolean and then commit. The new autoStartDiscoAfterBPMStrobe choice has to follow the same pattern in both directions. If it were only loaded, or only saved, the user's toggle would be lost on the next load. I'm keeping the default at true, like its siblings, so existing installs that have never stored the key get the auto-start behaviour. The key string has to be identical in the load and save paths.

The data object needs a matching field. The settings screen toggle and the BPM strobe code that decides whether to start disco still need a look. They probably belong with this change. A test should pin down two things: a fresh install reads true, and storing false then reloading gives false.